When a video post or draft is opened for editing, the editor misbehaves if the post's detail has not loaded yet. Pressing publish crashes instead of publishing under the opened post's id, and tapping a topic can crash too. Removing the video can leave the old video address in place, and a failed upload leaves its progress dialog up with the local file still marked as pending. Users should be able to publish an opened draft right away, and a failed upload or a removed video should leave the editor in a clean state.

When `item` is set, the request body takes its id from `detailModel?.id!!`, so publishing before the detail call returns throws. The topic-click handler has the same problem: it loops over `detailModel?.topicList!!`, which fails when the detail is missing or has no topic list. The opened post already carries its own id, so I will fall back to it: `(detailModel ?: item)?.id!!`. That keeps the loaded detail as the preferred source and only uses `item` in the gap before loading finishes. For the topic loop, iterating `topicList.orEmpty()` simply means there are no saved topics to look for, which matches what the topicIds building already does when the list is absent. I will also update the comment above it so it says where the id comes from.

The other two fixes are about stale state. After the video list is pruned and before the trailing empty `UserPhotoModel` is appended, `videoUrl` is never recomputed, so a removed video's address can still be sent. I will set it from the last remaining entry, or to an empty string when none remains. The upload callback handles only success, so on failure the dialog stays up and `localUrl` still holds the file. I will override `onFailure`, keep the `super` call so the base handling still runs, then clear `localUrl` and dismiss and null the dialog. Whether the base class already dismisses anything still needs a look, but dismissing twice after nulling is harmless.

The test should open a video draft from the draft list whose detail request is made but never answered, press publish, wait for the editor to finish, and assert that the publish body carries the draft's own id, 62.